The login validation action declares its email, password and error state fields using an opaque Compose runtime type name, m0_2, that no reader can recognize. It should use the real Compose state type, so the code reads clearly and matches how other files in the project refer to the same state.

LoginValidationAction takes a LoginViewModel, five state holders, the selected school string and an optional Activity, and runs as a no-argument function. Each state holder is typed as androidx.compose.runtime.m0_2. It is unclear what that name stands for. Other files that are being updated at the same time now use MutableState for the same kind of parameter, for example StateUpdater, ChatInputBar and croppingAreaUpdateCoroutine. So here I change the import to MutableState and retype the emailFieldState, passwordFieldState, emailErrorState, passwordErrorState and selectedSchoolErrorState parameters.

I keep the change to types only. The constructor order, the Activity parameter and the invoke body stay as they are. StateUpdater writes MutableState<Any?>, but these parameters keep no type argument, just as the other changed signatures leave it off. Whether that compiles cleanly still needs a look. The code that builds LoginValidationAction probably has to pass MutableState values too, so I need to check those call sites. A test should confirm that invoke still reads the field states and sets the error states just as it did before.